The map-entry and cutscene-transition code places the player with casts that do nothing, such as an explicit int cast on the player's base Y and on the stored entry Y. The same kind of pointless casts to short or byte turn up in the actor and fighter animation code. This clutter makes already dense lines harder to read and hides which conversions actually narrow a value. I want these redundant casts gone, with player placement behaving exactly as it does now: the stored entry X and Y are used, and a stored Y of -1 still keeps the player's current Y.

In three places the player is positioned from a row of `battle.mapEntries`. One is the plain map-entry step. The other two sit in transition branches, where the columns are shifted by `battle.entryOffset` in two of the three calls. Each call passes X from column 5, a Z of 0, and a Y chosen by a conditional: if column 6 holds -1 it uses `hud.player.baseY`, otherwise it uses the stored value. Both arms of that conditional are wrapped in `(int)` casts, but X, which comes from the same array, is passed with no cast at all. That inconsistency suggests the casts are leftovers, not needed conversions.

Before I drop them I need to confirm the types, because a cast is only redundant when it does not narrow. I have to check that `baseY` and the element type of `mapEntries` are integral types no wider than whatever `setPosition` takes for Y. X already goes in uncast, so the array element probably widens cleanly. `baseY` still needs a look, though. If it were a floating-point or long field, removing the cast would either fail to compile or change which overload is chosen. If both arms are integral, numeric promotion gives the conditional a type that widens to the parameter with the same value, so nothing changes at runtime. The -1 comparison also stays exactly as it is.

I am not pulling the repeated expression into a helper or local, even though the triple indexing into `mapEntries` invites it. This is meant to be a cleanup of casts only, and keeping each call recognisable makes it easy to verify that nothing else moved. The `(byte)` casts on the facing value and on the map index passed to `loadMap` stay. Those probably narrow a wider element and are doing real work. The same rule applies in the actor and fighter code: I drop a `(short)` on a read from `sequences` or `frameEvents`, or a `(byte)` on a constant, only where the target already accepts it without narrowing.

A test should enter a map whose entry row stores a real Y and check that the player lands at that X and Y with the stored facing. It should also use a row whose Y is -1 and check that the player keeps the previous `baseY`. Covering both the offset and non-offset paths pins down that removing the casts changes no placement.